The terrain code calls libGDX and Box2D through unclear single-letter members (for example `a`, `b`, `c` on textures, sprites, bodies, fixture definitions, rectangles and the camera) that don't match the libraries' named API. It probably doesn't build against the real libraries, and nobody can tell what a call like `body.b.a(x, y)` does. The terrain should use the libraries' real method and field names and behave exactly as before. Its public methods and the session's viewport-width getter should get names that agree with the rest of the codebase, which is being updated the same way.

Right now the terrain class does what it should, but every library call goes through a name I can't read or check. `groundTexture.a(...)` is called twice with different argument types. The camera's x position is `camera.a.a` and its zoom is `camera.m`. A rectangle's x and width are `rect.c` and `rect.e`. `body.i()` returns the user data that `update` casts to `CollisionGroup`. These don't line up with the published libGDX API, so the class can't compile against it, and the culling test in `draw` is unreadable. The cause is just the names, so the fix is to map each call to its real member and leave the logic alone.

I'm working out the mapping from the argument types and the context each call sits in. A texture call that takes two `TextureFilter` values is `setFilter`, and one that takes two `TextureWrap` values is `setWrap`. The triangulator's `a(vertices)` returns a `ShortArray`, so it is `computeTriangles`, and the result's `b()` that gets passed to `PolygonRegion` is `toArray()`. On `BodyDef`, `a` is `type` and `b.a(x, y)` is `position.set`. On `FixtureDef`, `a` is `shape`, `b` is `friction`, `c` is `restitution`, and `f.a` is `filter.categoryBits`. A `Rectangle`'s `c`, `d` and `e` become `x`, `y` and `width`. A `Vector2`'s `d` and `e` become `x` and `y`. On the world, `a(bodyDef)` is `createBody`, `a(bodies)` is `getBodies`, and `a(body)` is `destroyBody`. On a body, `a(userData)` is `setUserData`, `i()` is `getUserData`, and `a(fixtureDef)` is `createFixture`. `chain.a(vertices)` becomes `createLoop`. `dispose` uses `getTexture().dispose()`. The alternative is to wrap the opaque calls behind local helpers, but that keeps the confusion and adds a layer, so I'm naming the API directly.

Several calls need a closer check because of overloads. `a` on the world means three different things depending on whether it gets a `BodyDef`, a body array or a single `Body`, and `a` on a body means either setting user data or creating a fixture. I have to pick each one by its argument. The chains have to stay loops: the rock's vertex list ends with two closing corners meant to close the area, and `createLoop` joins the last vertex back to the first, which matches that intent. In `draw`, both the ground loop and the rock loop compare the rectangle's left edge with the camera's right edge, and the camera's left edge with the rectangle's right edge. Both edges scale half the view width by zoom, and I have to keep that expression identical.

The public surface changes too. `setTerrain(List<float[]>)` becomes `setSegments`, and the old `setSegments(List<ShapePolygon>)` becomes `setShapes`. Both take a `List`, and their erasures collide, so I must rename the `ShapePolygon` variant before or at the same time as the other one, or the class won't compile. `addRock` becomes `cullSprites` and still returns `rockOffset`. The session getter it uses becomes `getViewWidth`. Every caller of these methods and of the session getter has to change too, and I still need to look at the screen and session classes for that. The comment in `dispose` still mentions `addRock`, so I'll check whether it should be reworded.

Nothing in the control flow moves. `update` still skips bodies with no group and keeps locked ones. It removes group 0 bodies when the group is enabled or the terrain is dirty, and removes any other group only when enabled. It then rebuilds the ground with friction 0.6, restitution 0.1 and category bits 1. `createSprite` still scales vertices by 10 after the shape has taken the array, and it sets bounds at 0.1 of the texture size.

A test should build a terrain from known polygons, run `update`, and then check several things. There should be one group 0 body with one loop fixture per polygon and the stated friction, restitution and category. Enabling a non-locked group 6 rock body should get it destroyed on the next update. A sprite whose bounding rectangle lies just outside the camera's zoom-scaled half width should not be drawn, and one that overlaps that range should be drawn.